The sign-in entry point on the gym repository takes a generic permission-result callback type. Callers hold a Compose-managed activity result launcher instead. The signature should accept that launcher directly, so sign-in can be started from Compose screens without wrapping or casting at the call site.

Today GymRepository.launchSignIn takes a PermissionResultCallback<Intent, androidx.activity.result.a_2>, imported from contract. The user repository implementation has the same signature and casts its argument to c.n_2<Intent, androidx.activity.result.a_2> before handing it to sessionManager.launchSignIn. What the UI actually owns when it starts sign-in is probably a ManagedActivityResultLauncher from androidx.activity.compose. I'll make that the declared parameter type, keep the type arguments as they are, and swap the import.

I'm not adding an overload or keeping the old callback type, because the repository interfaces should agree with what callers pass. The same swap goes into UserRepositoryImpl. Its cast to c.n_2 stays, and I still need to check that the cast holds for a ManagedActivityResultLauncher. Any other GymRepository implementations, fakes and callers must move to the new type too. A test should check that a launcher passed to launchSignIn reaches the session manager without a ClassCastException.